The map statistics screen holds several one-off local variables of type MapStatusUpdate. Each is built once and then handed straight to the map. This adds noise and keeps an extra import around. The map positioning code should be tightened so the status updates are passed inline. The screen's behaviour must stay exactly the same.

The initial setup builds a MapStatus with a target latLng and zoom 5f, wraps it in a local MapStatusUpdate msu, and passes it to map.setMapStatus. The later repositioning method does the same thing with a local update from MapStatusUpdateFactory.newLatLng before calling map.animateMapStatus. Neither local is reused. Right next to the second one, the code already calls map.setMapStatus(MapStatusUpdateFactory.newMapStatus(builder.build())) inline, so inlining matches the style the file already uses. Once both locals are gone, nothing refers to MapStatusUpdate by name, so that import can be dropped too.

Behaviour must not change. The calls and their order stay the same, and mapStatus is still kept as a local because firstZoom reads mapStatus.zoom afterwards. There are no edge cases beyond making sure no other code in the file still names MapStatusUpdate before removing the import; the compiler will catch that. A test doesn't add much here. At most, a check that the map opens at zoom 5 and that the animated move still goes to the target would confirm nothing regressed.